The dialog button handlers in this fragment and several sibling dialogs are written as lambdas, which the project's Java build setup probably does not accept. Each click handler should be an explicit listener so these dialogs compile under that setup and behave exactly as before.

Right now `MultiVanityUrlsDialog` builds a non-cancelable `ZMAlertDialog` whose OK button passes a `(d, w) ->` lambda. That lambda calls `MeetingUtils.leaveCall`, passing the host activity if it is a `ConfActivity` and null otherwise. The same lambda pattern appears across the other dialogs: `RecordingReminderDialog`, `DisclaimerDialog`, `CallMyPhoneFragment`, `MeetingInfoPopup`, `RecordControlFragment`, `SuspendMeetingDialog` and `StartMeetingConfirmDialog`. I'll convert all of them the same way so none is left in lambda form.

The fix is an anonymous `DialogInterface.OnClickListener` with an overridden `onClick`, which needs the `DialogInterface` import. Behaviour must not move. `getActivity()` still resolves to the enclosing fragment, because the listener interface has no member with that name. It is still evaluated at click time, not when the dialog is built. Captured locals such as `type` and `paused` in the other dialogs are already effectively final, so they work the same. A test should check that tapping OK calls `leaveCall` with the `ConfActivity`, or with null when the host is a different activity.